When a menu text item holds a single word wider than its box, the word is split across lines but one character is lost at each forced split. The item should show every character of the text, spread over several lines, so long unbroken words such as names or codes are never shown with letters missing.

The wrapping routine in y moves `end` forward, adds `text.substring(start, end)` to `lines`, and then always sets `start = end + 1`. That is right when the break lands on a separator, because a space or the `|` marker should not start the next line. When no separator fits in the width and the line is cut mid-word, though, the character at `end` belongs to the text, and skipping it drops it. I only want to skip when `end` is inside the string and the character there is a space or `|`; otherwise the next line should start at `end` itself. When `end` reaches `text.length()` I keep `end + 1`, as before, so the loop ends the way it does now. I am not rewriting the break search itself; changing just the resume point is enough.

The test should pin exactly this. It takes an existing text item from the menu screen, gives it a string id whose text is one long word with no separators, lays it out in a box only 40 wide, and reads `lines` by reflection. It should check that there is more than one line and that joining the lines gives back the whole word unchanged.